When one of the four concurrent fetches for the channel catch-up screen fails, the failure is not reliably handled. The screen should show the failure state and the error should stop there, without escaping the view model. Cancelling the load, for example when the view model goes away, should not be reported as a failure.

Right now the try/catch sits inside the coroutineScope block. When one of the async fetches throws, the scope's Job is cancelled at once, and the await throws into the catch, which sets Async.Fail. But coroutineScope still rethrows the child's exception once its body finishes, so the error escapes the launched coroutine anyway. That probably reaches the uncaught handler or crashes. The catch also takes Exception broadly, so a CancellationException caused by cancelling the outer job is logged and turned into an Async.Fail as if it were a real error.

I'll wrap the whole coroutineScope in the try instead, so the exception that the scope rethrows is the one we catch. That matches the existing comment that the failure "reaches the catch below." Inside the catch I rethrow CancellationException first, so cancellation keeps working and doesn't overwrite the state. Catching inside each async would not help, because a caught failure no longer cancels its siblings. Tests should check two things. First, one failing repository gives Async.Fail(null, e) with no uncaught exception. Second, cancelling during loading does not set Fail.